The response adapter for the remove-cart-item mutation decodes its payload through a generically named shared adapter. It should use an adapter specific to this operation, as other operations' adapters are also being moved to. That makes it clear which response shape each field is read into.

Today RemoveCartItemMutation_ResponseAdapter reads and writes the removeCartItem field through StatusDataResponseAdapter, wrapped in obj().nullable(). A JSON null passes through without reaching the inner adapter, and the result lands in RemoveCartItemMutation.Data. The shared name does not say which status/data/message shape it builds. Sibling adapters are getting the same treatment: ApiResponseAdapter14, ApiResponseAdapter4, ResponseEnvelopeAdapter4 and others give way to per-operation names such as StoreListQuery_StoresAdapter and SendCodeMutation_SigninAdapter. So I point this field at RemoveCartItemMutation_RemoveCartItemAdapter. It reads status, data and message, and routes data through RemoveCartItemMutation_Data1Adapter into a CartSummary.

I keep the obj().nullable() wrapping on both fromJson and toJson, so null behavior does not change. I also update the comment that names the called adapter. The new adapter throws through status!! when status is missing, so a test should pin three things: a full payload round-trips, a null removeCartItem yields null without calling the inner adapter, and a missing status fails. Whether StatusDataResponseAdapter still has other callers needs a look.